FaceConfig fills its default action list, and the list built from LivenessTypeEnum values, with bare integers 0 to 3. A reader has to guess which number means blink, mouth, head yaw or head nod. The action codes should be named so the mapping is obvious and stays consistent wherever actions are referenced.

Today the constructor puts 0, 1, 2 and 3 into actionList, and the switch over LivenessTypeEnum maps BLINK, MOUTH, HEADYAW and HEADNOD to those same literals. The numbers carry meaning only by position, so a typo or a reordering would break silently. I want to reference named constants from com.talrivel.face.constant.Action that hold the same integer values, which keeps behavior identical. I am not switching the list to store LivenessTypeEnum directly, because whatever consumes actionList probably still expects integer codes. That is worth checking before anything else moves.

BLINK, MOUTH, HEADYAW and HEADNOD must keep the values 0, 1, 2 and 3 exactly. A test should check that the default list equals [0, 1, 2, 3] in that order, and that each enum value maps to its matching code. Any other places that compare action codes against literals probably ought to use the same constants, and they still need a look.